The quantity stepper in the product detail screen still refers to the activity's old quantity accessor and the old quantity box name. The activity's binding and box names are being made consistent, so the stepper has to follow them and keep its current step behaviour.

At present QuantityStepListener reads the quantity through activity.currentQuantity and writes results into binding.cbgQuantity. On decrement, at one or less it takes the removal path, which only runs when a non-blank cart id exists. Otherwise it writes q - 1, formatted to two decimals, back into the box and resets the edit selection. On increment it takes the integer part and adds one, so 2.5 becomes 3. The activity is moving to box-prefixed binding names, such as boxSalePrice, boxDiscount and boxTotal in QuoteAmountWatcher, and probably exposes the quantity through getQuantityValue(). The old names would then stop compiling.

I am only renaming. I read through getQuantityValue() and write to binding.boxQuantity, and I leave the arithmetic, the removal branch and setEditSelection alone. I still need to check that getQuantityValue() parses the box the same way currentQuantity did, including blank or partial input. A test should pin down that decrement from 2.5 gives 1.50, that increment from 2.5 gives 3, and that a quantity of 1 takes the removal path only when a non-blank cart id exists.